If a user opens a college from the home screen and backs out before its majors have loaded, the app can crash. The network answer still comes back after the screen is destroyed, and its callback touches a view that is gone. Leaving a screen early should be harmless: a late answer should simply be ignored, without crashing and without touching the closed screen.

Today CollegePresenter's getAdvertData and getCollegeEveryClassification subscribe on the IO scheduler and observe on the Android main thread. Nothing keeps hold of the resulting subscriptions. When the screen is destroyed, detachView on RxPresenter sets mView to null, but the in-flight requests keep running. Their onNext or onError then runs on the main thread and calls through mView, which is now null. On the main thread, that exception reaches the thread's uncaught exception handler and takes the app down. I could null-check mView in every callback, but that is easy to forget in each new presenter, and the callback would still run. Instead, RxPresenter should own a CompositeSubscription, fill it through addSubscribe, and clear it in detachView. Cancelled requests then never deliver. Both college requests need to be wrapped, and other presenters probably need the same treatment later.

The test should open the first college, build the CollegeActivity from the started intent, and create and destroy it at once. It then waits for the answer to arrive and idles the main looper. A main-thread failure goes to the thread's uncaught exception handler rather than the test, so the test swaps in a handler that records any throwable, restores the old one in a finally block, and asserts that nothing was recorded.